MORANGE exposes the same main object under three static fields: instance, app and midlet. Call sites pick one at random, which makes the code harder to read and grep. I want one name for the app object used everywhere, with the redundant aliases gone.

The MORANGE constructor now does instance = app = midlet = this, and staticSuperCleaningRoutine nulls all three. Callers use them interchangeably. EmailViewer takes midlet for its app field and for logger calls. Other classes reach for app to get the timer, display, logger, mediaEnabled, domain, vendorKey and similar. Nothing separates the three names. They are one object, and the aliasing only makes readers wonder whether they differ. I am keeping instance rather than app or midlet because the constructor comment already says the static initialisers of Strings, ThemeColors, UiAssets, AboutScreen and Packet read these. instance is also the field the class doc names first.

Once app and midlet are deleted from MORANGE, every reference has to move to instance, or it will not compile. That covers EmailViewer's constructor and its two catch blocks. It also covers the other classes that use them and the test helpers that go through Main.MORANGE.app. The compiler will find any I miss. Behaviour should not change, since all three pointed at the same object and were cleared together. A test should confirm that MORANGE.instance is set after startup and null after staticSuperCleaningRoutine. Existing UI tests like ContactsTest should still drive the display through instance.